The JSON key/value class used for saving and loading expressions, tokens, results and history entries is called JsonObject2. The name says nothing about what it is and is easy to confuse with the separate JsonObject class, which several result classes import right beside it. Anyone reading or writing serialization code has to stop and work out which one is meant. I want it to have a clear, descriptive name everywhere it is used, with no change to what gets written or read back.

ArrayExpression reads itself from a JsonObject2. It first requires "row", "col" and "value". It then walks the "value" list of row lists and expects every cell to be an instanceof JsonObject2, which it hands to ExpressionReader.parseTokens. Anything else throws JsonFormatException. writeTo does the reverse: it builds a fresh JsonObject2 per cell through ExpressionWriter.writeTokens. The same type runs through Token.serialize and its constructor, VectorToken, the result classes (PolarResult, RectToPolFuncResult, RepeatDecimalResult, PrimeFactorResult) and the history entries. Several of those also import JsonObject, so the "2" suffix is the only thing that tells the two apart.

I'm renaming the type to JsonMap, since it behaves like a map with put, getInt, requireKeys and isEmpty. I'm keeping the existing behaviour rather than folding it into JsonObject, which is probably used differently and would be a riskier change. This is a pure rename. Every import, constructor parameter, writeTo/serialize override and local variable has to move together. The overrides in GraphHistoryEntry, UnitConverterHistoryEntry and VectorToken must keep matching their base signatures in HistoryEntry and Token, or @Override will fail to compile. The class in dalvovo.json itself changes too, along with any parser that creates nested objects.

The edge case I care about is the instanceof check in ArrayExpression. The reader must actually produce instances of the renamed class for nested objects, otherwise every saved matrix fails with a format error. I still need to check whether anything refers to the old name as a string, for example through reflection. Tests should cover a writeTo-then-construct round trip of an ArrayExpression and of a history entry. They should confirm the output keys are unchanged and that a non-object cell still raises JsonFormatException.